The video list screen (PRINKY) and the photo list screen still depend on the old list adapters and on the old density helper in app.files. That helper is being retired, and the adapters now live under new names in the dorsaren package. The video screen should build against the current adapter and density utility. Its 3-column grid, 10dp spacing and selection behaviour must stay exactly as they are.

PRINKY sets up a 3-column GridLayoutManager on mDataBinding.wombat. It converts 10dp to pixels through DensityUtils.dp2px and passes that value as both spacing arguments to GridSpacingItemDecoration. It then builds a VideoListAdapter over the shared videoList and attaches a ViewPositionListener. The adapter class in dorsaren is now CQ, and the density helper now lives in app.util2 as DensityUtils2.dpToPx. BUDGERO is moving from PhotoListAdapter to AZ and from DensityUtils.dip2px to the same dpToPx. Once the old types are gone, PRINKY no longer compiles unless it follows.

This is a straight swap of imports and call sites. I keep the constructor arguments as they are, and the enclear field becomes type CQ. The adapter must still receive the same videoList instance, because the observer and startDelete mutate that list in place. I should still check that CQ keeps the (context, list) constructor and setItemViewClickListener, and that dpToPx rounds to pixels the way dp2px did, so the grid gaps stay the same. Other callers of the old helper probably need the same change, and I still need to look for them. A quick test should confirm that the screen renders three columns with equal 10dp spacing and that selection counts still update.